The workout rest screen, the one between exercises 3 and 4, no longer compiles. Its fragment calls lifecycle hooks, context lookups, resource access and fragment transactions under short, unclear names that the standard Android Fragment API does not provide. It loads the GIF through an image helper that cannot be imported. For workouts 4 and 7 it reads exercise fields that those workout classes do not declare. The sibling rest screens are being fixed the same way. This screen should build again and work as before: the right title, description, GIF, video and rest time, and a countdown that stops when the screen is paused.

Today the fragment's onCreateView picks a workout by reading the "Workout" preferences. The first true flag from act01 to act10 wins, and act01 defaults to true. It copies the previous exercise name, the fourth exercise's title, description, GIF URL, video URL and rest duration from the matching ActNNTEq class. Then it loads the GIF, colours the ejer4 icon, wires the info button to open DetailActCls, and starts a spoken, beeping countdown. The logic is fine. What breaks the build is how it reaches the framework: x(), E(), Z(), T().o(), transaction.p/g, ContextCompat.d, and lifecycle overrides named U0, b1 and c1. None of these are recognisable Fragment or AndroidX members, so they don't resolve.

The fix is to call each thing by its real API name. From how each call is used, I infer: the activity for getSharedPreferences is getActivity(), the context for intents, preferences, TTS init and the alert sound is getContext(), resource strings come through getResources(), and starting the detail screen is startActivity. The override that sets stopped = true is onPause; it keeps that comment and behaviour. The other two are probably onStart and onStop, and both only call super. The colour lookup becomes ContextCompat.getColor. In replaceFragment the chain becomes beginTransaction, replace on R.id.content_main, then commit.

For the fragment manager I'm using getParentFragmentManager() rather than the deprecated getFragmentManager(). It returns the manager that hosts this fragment, which is what replacing content_main needs. I'm keeping commit() and not switching to commitNow or allowing state loss, so the transaction semantics stay as they were.

For the GIF, the import of ImageLoader from the "image" package can't be satisfied. The sibling fragments (GarveRaFragment2, 3 and 4) are moving to Glide with the same with/load/into chain, so I'm doing the same here for consistency. The Glide dependency probably still needs a check in the module build file if it isn't already there.

The Act04TEq and Act07TEq branches reference exerciseTitle3/4, exerciseDesc4, exerciseGif4, exerciseVideo4 and restSeconds. The other rest screens already read Act04TEq.title1, title2 and desc2, and Act07TEq.title1, title2 and desc2, so those classes use title/desc naming. Their siblings are switching to gif2/video2/descanso for workout 4 and gif2Url/video2Url/timeRest for workout 7. I'll point this screen at title3, title4, desc4, gif4, video4 and descanso for Act04TEq, and title3, title4, desc4, gif4Url, video4Url and timeRest for Act07TEq. I still need to confirm the fourth-exercise fields exist with exactly those names. The other branches keep their current field names.

The existing comments mark edge cases I'm leaving alone. Parsing pauseDuration throws NumberFormatException if it is null or not a whole number. If every flag is false, a stale value from an earlier instance is used. The duration multiplication happens in int before widening. Setting stopped in onPause still relies on the next tick to cancel the timer. onFinish now calls getContext(), which can be null once the fragment is detached; that deserves a separate look. A useful test selects act04 and then act07 in the preferences and checks that the screen shows the fourth exercise's title and previous-exercise label. It should also check that the info button sends those same extras, that pausing the fragment halts the countdown, and that finishing or continuing replaces content_main with the next fragment.